In HomeFragment, the loops that lay out the new-product, featured-product and recommendation images into columns each store the list item in a local variable that is used once and then passed straight on. This adds noise. Tidy these loops so they read more directly, with no change to which column each item goes to.

In three places in HomeFragment a loop walks a list (listXinPin, listJingPin, tuijianList). When j reaches column_count it resets j to 0. It then takes item i into a local (pin, pin, list) and passes it with j++ to AddXinPinImage, AddJingPinImage or AddTuiJianImage. Each local is read exactly once. The variable named list is also misleading, since it holds one ResultList item and not a list. Passing the get(i) result inline drops the throwaway names without changing evaluation order. The get(i) call still runs before j++ is applied to the argument, so every item lands in the same column as before.

I'm keeping j++ inline where it already is, not splitting it out as CategoryFragment does, so each loop stays in its current shape. The same cleanup is going into CategoryFragment's loop and into the single-use Handler locals in CarFragment and MyFragment. A test should pin down that for a given item count and column_count, the items go round-robin into columns 0..column_count-1 in the same order.